Code that calls `ChatMarkdownMediaParser` directly no longer builds. The parser's shared instance must now be reached through `INSTANCE`. The image page catalog and the paragraph view should build again. They should keep finding images and links in chat markdown exactly as they do today.

Today the image page catalog calls `parseNodes` and `parseLinkOrUrl` straight on `ChatMarkdownMediaParser`, as if it were a Kotlin object. One call handles paragraph blocks and the other handles link destinations. The parser now exposes its single shared instance through an `INSTANCE` field, probably because it is no longer declared as a Kotlin object. Those calls no longer resolve. I could add a Kotlin-side wrapper object so the call sites stay the same. But that adds a layer just to hide one field. Routing every call through `INSTANCE` is smaller and keeps one parser instance.

The paragraph view's `tokenize` call uses named arguments, `text` and `linkFactory`. Those probably stop working once the method is not Kotlin-declared. So that call has to pass its arguments by position, in the same order: text first, then the factory. The factory still returns null whenever `range` is set. Nothing about behaviour should change. A test should pin down three things:
- Paragraph images produce the same pages as before.
- A destination that parses to `EmptySource` still yields no page.
- File references are still left unresolved when a source-range formatter is present.